Our ad callback hooks fire in the wrong situations. Every failed show is reported as a filter rejection, and the generic error hook fires on show failures as well as load failures. We want each hook to mean one thing, plus a single hook for when an ad has closed.

Right now the show-failure path in AdCallback calls onFilterShowFailed for every show error, even when no filter was involved. That hook should only report a cached ad that the ad layer's filters kept off the screen. The shared failed helper also calls onAdError, so subscribers to onAdError hear about show failures and load failures alike. I am taking onFilterShowFailed out of the generic show-failure path, and I am adding a doc comment that states its narrow meaning. I am also moving onAdError out of failed and into onError, so it fires only for load errors. The catch-all hooks onAdFailed, onFailed and the no-argument onAdFailed stay in failed, so they still fire for both loads and shows. The real filter path probably calls onFilterShowFailed itself somewhere else, and that still needs a look so those notices are not lost.

For closing, the dismiss path already fans out to onClosed, onAdDismissed and onAdDismiss(null). I am adding an empty, overridable onAdFinished at the end of that chain. Callers then have one clear hook for "the ad is over" and do not have to pick between near-synonyms. Tests should pin down three things. A show failure must not trigger onFilterShowFailed or onAdError. A load error must trigger onAdError exactly once. A close must trigger onAdFinished once, after the other dismiss hooks.